The sort/filter bottom sheet's apply button does not reflect loading state: after tapping apply, nothing indicates the request is in progress. The sheet's content should show loading while the model is busy, and its callback wiring should follow the content composable's current parameter names.

Right now SortFilterBottomSheet, in the DisplayingContent branch, hands SortFilterContent a skipApplyComplete value coming from outside the state, plus callbacks named onApplyClick, onSortOptionSelect and onFilterOptionToggle. The content composable's signature probably now expects isLoading, onApply, onSortOptionSelected and onFilterOptionToggled, so the call site has to match. Loading belongs to the model, so I read it from state.isLoading rather than threading another flag from the caller. That keeps the loading indicator in sync with what the model is actually doing instead of a parent's guess.

The lambdas themselves stay the same: dismiss still calls onDismiss then sends SortFilterEvent.Dismiss, apply still sends SortFilterEvent.Apply forwarding checked filters to onApply, and the select and toggle handlers still send their events. I should check whether skipApplyComplete is still used elsewhere in this function or its callers, and probably drop it if not. A test should confirm that isLoading true in state shows loading in the sheet and that apply still fires onApply with the checked filters.